Screens that show pictures from a URL have no shared way to load them. Each one would have to fetch and decode images itself. We want a single image loader that any screen can resolve from the app's dependency setup. It should fetch off the main thread and not show a stale picture in a recycled view.

Right now the Koin modules that AppContext starts are the error policy module and storeModule, which binds the realm store, profile and download sources, and UnitRepositoryImpl. Nothing there covers UI concerns. The new ImageLoader keeps its own single-thread executor and a main-looper Handler, so it should be a singleton. Constructing one per screen would spin up a new executor each time and never shut it down. I'm binding it with single in its own screensModule rather than folding it into storeModule, whose job is persistence. That also leaves room for other screen-level bindings later. The module goes at the end of appModules.

The screens that call load probably still need to obtain it through Koin. I also need to check that the image_loader_url id resource exists, because the loader's tag key depends on it. A test should confirm that the loader resolves from appModules as a single instance. It should also confirm that a view re-tagged with a newer URL ignores the older result.